Date handling is split across several helper objects living in different packages: a `DateUtils` in `dateutil`, a `DateUtils2` in `app.date`, another `DateUtils` in `a6`. Each has its own method names for the same job, so callers such as the event repository, the live mappers and the kids UI depend on whichever one they happened to pick. We want one shared date utility that every caller uses with the same method names. That way behaviour stays consistent and the duplicates can eventually be dropped.

In the event repository, the query that lists events turns optional dates into query strings through `dateutil.DateUtils.format(date, pattern)`. `startDateGte` and `day` use "yyyy-MM-dd". `startDateLte`, `endDateGte` and `limitDateGte` use `DateFormatUtils.ISO_DATETIME_FORMAT.pattern`. Elsewhere, mappers call `app.date.DateUtils2.getString` and `getDateFromDateIso`, and a kids screen imports `a6.DateUtils`. Having several helpers with overlapping jobs is the root of the inconsistency.

I am standardising on `utils.DateUtils` and its `getString(date, pattern)` naming, which the live reaction mapper already uses through `DateUtils2`. In this file the work is to switch the import and rename `format` to `getString` at the five call sites. The patterns and the `?.let` null handling stay exactly as they are, so a null filter still sends no parameter. I am not adding a wrapper around the old `format` name, because that would keep the split I am trying to remove. `DateFormatUtils` stays as it is.

Other callers move at the same time: the live reaction and transmission mappers, the string date extensions in `app.util`, and the kids screen. `PhoneMaskFormatter` now comes from `mask`, and a small `DateFormatter` in `formatter` builds its dd/MM/yyyy display on `utils.DateUtils.formatDate`. I still need to confirm that `getString` in `utils.DateUtils` formats exactly as the old `format` did, especially locale and time zone, since a shift there would move date boundaries in the API filters. A test should check that the query parameters built for a fixed date come out unchanged for both the "yyyy-MM-dd" and the ISO date-time patterns, and that null inputs stay null.